The Kodein binding factories name the parameter of their invoke override inconsistently. Some use the generic p1 and others use ctx. The same concept then reads differently from file to file, and p1 says nothing about what it holds. The parameter should carry one clear, consistent name across all of these bindings.

GetNonPharmacologicalTreatmentsNamesContainingBinding implements Function1<NoArgBindingKodein, ...>. Its invoke takes a parameter named p1 and reads p1.kodein.Instance with an anonymous TypeReference<NonPharmacologicNames> to build the use case. Sibling bindings such as DeleteTreatmentBinding and JobManagerFactory also use p1, while TreatmentDaoBinding and TreatmentStorageBinding use ctx. None of these names says that the argument is the binding context the factory resolves from. I'm renaming it to receiver everywhere and updating every use inside each body.

This is a pure rename of a local parameter. Construction logic, type tokens and null tags all stay as they are. The bindings are invoked through Function1, so callers probably pass the argument positionally and are unaffected, but I still need to check for any named-argument call sites. No new behaviour needs testing. The existing binding resolution tests should still pass unchanged, and the project just needs to compile.